The modal dialog base class and the dialog layer refer to their scene-graph and utility types through short, opaque names such as h_2, h3.d_2, W_2, p_2, q_2, i_2 and k3.d_2. Nobody reading the dialog code can tell what a group, an actor, an input event or an action factory is, which makes the show/hide flow, the blocker and the outside-tap handling hard to follow and to change. These types should be written with their libGDX scene2d and utility names across the dialog code and the screens built on it. Dialog behaviour must stay exactly as it is.

Today BaseDialog extends h_2 and implements p_2. It holds its content as an h_2, its blocker as an h3.d_2, and its callback stack as a W_2 built with ActionCallback.class. It attaches a k3.d_2 listener whose l method receives an i_2 event, and it builds every show and hide animation from static calls on q_2. The logic is sound. A content tap counts as outside only when the event target is the content group itself, taps within 500 ms of lastShowTime are ignored, e1 returns the blocker whenever it is shown, and G1 rejects any non-null parent that is not a DialogLayer. The problem is readability. None of these names says what the type is.

The plan is to write these types by their scene2d and utility names: Group, Actor, InputEvent, ClickListener, Actions, SnapshotArray and Disposable. The base class becomes Group implementing Disposable. The content field and the parameters of completeShow and G1 become Group, the blocker and e1's return type become Actor, and the stack becomes a SnapshotArray of ActionCallback, still built with the class argument. The animation calls keep the same structure and durations and only change their receiver to Actions. The mask goes to 0 and then to savedAlpha over 0.2 s. The scale style uses 1.02, 0.98 and 1.0 steps on show and 1.02 then 0.6 with a 0.15 fade on hide.

I am deliberately not renaming the member methods, such as O1, k, s0, q0, K1, z2, V0, H0, e() and C().d. Those names are also unclear, but renaming them would mean touching the framework classes themselves or every caller in the project. That is a much larger and riskier change. Swapping type names alone changes no behaviour, so it is the sensible first step, and method names can follow later if they are worth it.

This cannot be done in BaseDialog alone. G1 checks instanceof DialogLayer, and DialogLayer overrides k and u2 with actor parameters and e1 with an actor return type. So DialogLayer has to move to Group, Disposable, Actor and Array in the same change, or the overrides will no longer match. Subclasses are affected too. A screen like FenreDorScreen that extends BaseDialog and holds Group or Table fields needs its imports updated. Any override of completeShow or G1 and any caller of getActions or getBlocker has to use the new types. Shared helpers such as UiBuilder, and views such as the chest view that extend the same group type, should switch as well so the dialog code does not mix old and new names.

One edge case needs care. Some files already import a project-level input.ClickListener. Where a file also needs the scene2d ClickListener, the two simple names will clash, so I have to check each such file and qualify one of them. BaseDialog itself only needs the scene2d one. I should also confirm that SnapshotArray keeps the typed-array behaviour the old stack had, since it is constructed with ActionCallback.class and exposed through getActions.

For verification, the first requirement is that the project compiles with every override still carrying @Override. Beyond that, a test should pin down behaviour that must not move. Taps on the content within 500 ms of showing, or while clickable is false, are ignored. A tap whose target is a child of the content is not treated as an outside tap. e1 returns the blocker while it is attached. Adding a dialog to a parent that is not a DialogLayer still throws. The show and hide sequences still end by running onShowDone and onHideDone for both the Scale and Normal styles.